The widget services and the weather client spell broadcast actions and intent extra keys as string literals that are copied around. Examples are the XML data received and error actions, CURRENT_WIDGET_ID and WIDGET_TYPE. Senders and receivers only work while these copies match letter for letter, and a typo in any one of them silently breaks updates or error reporting. Each action and key should be defined once and shared by every sender and receiver.

Right now WeatherServiceClient's handleSuccess broadcasts a literal "com.quavitia.weather.XML_DATA_RECEIVED". Its handleError builds an intent whose action and first extra key are both the literal "com.quavitia.weather.XML_DATA_RECIEVING_ERROR", and it adds "CURRENT_WIDGET_ID" and "WIDGET_TYPE" extras. A comment there warns that receivers match these exact strings. The same keys are repeated in WeatherUpdateService, ForecastWidgetUpdateService and ClockWidgetUpdateService. So each pairing depends on separate copies staying identical, and the misspelled "RECIEVING" has to be copied faithfully everywhere it is used.

I'll reference fields on the existing Constants class in com.quavitia.forweather.main, where most of these keys probably belong. The alternative is private constants per class, which would still leave senders and receivers with separate copies. The string values must stay exactly as they are, misspelling included, or existing receivers and manifest filters stop matching. I'm keeping the error action and its extra key as one constant, matching the current behaviour.

The receivers and any manifest intent filters still need a look to confirm they resolve to the same values. A test should assert that each constant equals its previous literal and that a broadcast sent by handleError is received with CURRENT_WIDGET_ID and WIDGET_TYPE intact.